The download-completion and install-completion tests each repeat the same two-step sequence to simulate a finished download. One step sets the shadow request's status. The other sends the ACTION_DOWNLOAD_COMPLETE broadcast with the download id. This duplication is noisy and easy to get subtly wrong. I want one shared way in the test host to say "this download finished with this status", so the tests read as intent.

Right now DownloadCompleteJobTest does the same thing twice, once for the successful id and once for the failed one, and InstallCompleteJobTest does it once. Each time it calls shadowOf(FictionHost.downloads().getRequest(id)).setStatus(...) and then sends an Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The two steps have to happen in that order. If the broadcast goes out first, the receiver would probably query a request that still has its initial status. Each caller can also pass a different id to the two calls by mistake.

FictionHost already owns download() and downloads(), so the natural home is a static helper there that takes the id and the status, sets the status on the shadow request and broadcasts through RuntimeEnvironment.getApplication(). I don't want a per-test private method, because two test classes need it. The helper has to carry the status as a parameter because the fail path uses STATUS_FAILED. FictionHost gains an android.content.Intent import. InstallCompleteJobTest no longer needs its Intent import, and DownloadCompleteJobTest's probably goes unused as well, which still needs a check. The existing assertions stay as they are: APP_DOWNLOAD_SUCCESS and APP_DOWNLOAD_FAIL logs, the notification, the install-record removal. They pin down that the helper behaves the same as the inline code did.